The location screen's view model is out of step with the shared code around it. It still calls the old store-analytics helpers, the old pickup-location DAO accessor on the database, and the config manager for both the login check and the blob-storage settings. Those parts have been reworked, so this class no longer lines up with them. I want it to use the current analytics events, DAO access, login check and config source. Store selection tracking, pickup-location caching and blob refresh should keep working as they do now, so the location flow builds and behaves the same as before.

Today the view model sends store events through AnalyticsEvents.trackStoreFailure, trackStoreSelection and trackStoreChosen. It reaches the pickup-location cache through dataManager.getDatabase().pickupLocationDao(), both to insert in saveLocationToDb and to observe by the upper-cased user key. It answers isAuthenticated from dataManager.getConfigManager(). In fetchPickupLocationsFromBlob it reads the blob base URL and SAS token via getConfigManager().getConfig().getData().getBlobBaseUrl(). The shared layers have moved on from these entry points, so this class needs to follow them.

For analytics, the store events now read as one family: a selection attempt, a selection success and a selection failure. I map trackFailure to trackStoreSelectionFailure, trackStoreSelection to trackStoreSelectionSuccess, and trackManualStore to trackStoreSelectionAttempt. The arguments stay exactly as they are, including the "Manual" and "false" literals in the manual case. I am not changing what gets reported, only which event name carries it. A wrapper kept around the old names is an option, but that would just keep the stale naming alive in this class.

The DAO change is mechanical: getPickupLocationDao() replaces pickupLocationDao() in both places, and the insert and observeByKey calls keep the same arguments. The login check moves to dataManager.getPreferences().isLoggedIn(). That is worth a second look, because a stored logged-in flag may not match whatever the config manager meant by "authenticated". Guest users are the obvious case. isGuestUser sits right next to it, and the callers of isAuthenticated probably rely on the two agreeing.

For the blob path I switch to dataManager.getPrefManager().getConfig(). As I understand it, that config exposes getBlobBaseUrl() directly, with no getData() wrapper. The guard should still fall back to deliverResult with the cached locations when the blob client, the config or the blob base URL is null. I use the same chain for the SAS token, so the guard and the request read the config the same way. The old chain called getData() without checking it for null. With that level gone, the guard now covers every dereference in the config chain. I still need to confirm that the preferences-backed config is filled in by the time the location screen asks for it. If it comes later than the old config did, more requests will fall back to the cached list.

Tests should check a few things. Each tracking method should fire the renamed event with unchanged arguments. saveLocationToDb and the observer should hit the DAO with the upper-cased user key. isAuthenticated should follow the preferences login flag. fetchPickupLocationsFromBlob should deliver the cached locations without any network call when the config or its blob base URL is missing, and should pass the config's SAS token, ETag and last-modified to checkPickupLocations when they are present.